The quality chosen in the settings only partly takes effect. The readyNplay request for a live or a clip never tells the server which quality the viewer wants. The player's quality menu can also list "Auto" twice. Lives and clips should both start in the chosen quality, and the menu should show Auto only once.

Right now the presenter calls katzProvider.requestLiveReadyNPlay or requestReadyNPlay with only the link id, the password and the callbacks. The presenter's videoProfile never reaches the server, so the server picks the stream without knowing the setting. I plan to pass videoProfile through as an extra argument on both calls. KatzProvider then adds it to the URL as the profile query, using profile.code. Passing it at request time is better than only selecting a track after the stream loads, because the server may hand back a different stream for a given profile. The live test's expected URL probably moves to AUTO.m3u8 for that reason.

In the quality list, the presenter always adds its own AUTO entry first and then one entry per track. If the server's tracks include an AUTO profile, Auto appears a second time, so I skip any track whose videoProfile is AUTO.

Tests should pin down three things. The list should read Auto once, followed by the resolutions. The chosen entry should be marked and playing. A clip should open in the quality chosen for clips.